A partner's invitation card on the new-collaborations page lets the user accept it, but nothing checks that it also offers a way to refuse. Users need both Accept and Refuse on that card, so an unwanted invitation can be turned down and not just left waiting.

Today NewCollaborationActivityTest opens the invitation row, follows to AddContactInfoActivity, clicks btn_agree and checks that state_agree_others appears. Nothing asserts that btn_refuse is present and shown. If the refuse button is hidden in this state, perhaps by a visibility toggle keyed on the invitation's status, the test would still pass. The card could then quietly lose its refusal path.

Before clicking agree, I check that both btn_agree and btn_refuse report isShown. isShown is stricter than a visibility check on the view alone, because it also fails when a parent container is gone. I also update the class doc to say the card offers Accept and Refuse. I leave actually refusing an invitation out of this test, since the flow continues through acceptance and the company appearing among the recently added. Whether the layout or activity needs changes for btn_refuse to show still needs a look.